LocationInfoDialog overrides and calls members with unclear names (J0, R1, t1) instead of the standard DialogFragment callbacks. So it probably does not build against the real fragment library, and its intent is hard to read. It should keep its behaviour: dismiss when paused, and dismiss before telling the listener on confirm.

The dialog now overrides J0, calls super.J0 and then R1. It builds the AlertDialog from t1(). The positive button calls R1 before notifying the listener. From how they are used, these look like onPause, dismiss and requireContext, but the names are unclear. Overriding a J0 that DialogFragment does not declare probably fails to compile. I'll use onPause, dismiss and requireContext directly. I'll also fix the comment, which says the listener is notified only after R1() has run, so it names dismiss(). A wrapper or alias around the odd names would only keep the confusion alive.

The ordering has to stay. When the fragment pauses, it calls the super method first and then dismisses. On confirm, it dismisses before calling listener.onConfirm(this), so the listener still gets this fragment. Other files move to readable names as well, for example BeaconEventListener in place of r_2 and the NotificationCompat setters. The rest of the project still needs a look for leftover short names. A test should check three things: pausing the fragment dismisses the dialog; the positive button dismisses it; and onConfirm is called once with this fragment.